The other-settings screen is a small tidy-up. Its class comment lists the thread count and the jump switch as if they were settings the fragment owns, which misleads readers. The click handler that opens the thread-count popup builds it and then shows it through a force-unwrapped nullable. The screen should keep working exactly as it does now, with code that reads more clearly.

Right now `OtherSettingActivity` sets the `threadCountText` label from `ThreadCountSettings.getThreadCount()`. On click it builds a `ThreadCountPopup`, stores it in the public `popupWindow` field, and calls `popupWindow!!.showAsDropDown(it)` as a separate step. That `!!` only exists because the field is nullable. It cannot fail, since the value was assigned one line earlier. I'll build the popup, call `showAsDropDown` inside `apply`, and assign the result in one expression. The field stays, because other code, such as `ThreadCountSelectListener` or tests, probably reads `popupWindow` to dismiss it. That still needs a check before I consider dropping it the way the style dialog drops its own popup field.

The class comment should just say that `OtherConfigFragment` comes from the layout. The thread count and the jump switch are wired right there in `onCreateContent`, so they need no mention. Nothing about behaviour changes. A test should tap `threadCountText`, assert that a popup is showing and that `popupWindow` refers to it, and check that `swJump` still reflects `ThreadCountSettings.jumpEnabled`.